Refreshing weather for a set of cities wipes the cached data of every other city: after a save, storage holds only the cities that were just fetched. The comma-separated list of saved city ids is also handled loosely. Adding "101" is skipped when "1012" is already stored, and removing "101" also strips it out of entries like "2101,". Saving should keep cached cities that were not refreshed and should preserve each city's original added time. Adding or removing a city id should touch only that exact entry, so the city list stays correct.

The save path builds a new empty HashMap from weatherInfos and hands it to saveWeather. The comment next to it notes that this replaces the whole stored map, so any cached city missing from citys is gone afterwards. I want a merge instead. I'll start from loadWeatherData(context) and put the fresh sets on top of it. Later duplicates in weatherInfos still win, as before. Because an existing entry is now overwritten, I also carry over its getAddcurrentMillis value through setAddcurrentMillis. Otherwise a refresh would reset the time the city was first added. That field probably drives ordering somewhere, which I still need to check. I also need to confirm that loadWeatherData returns a mutable map and never null when storage is empty.

The id list in getAllCityIdExceptLocation is ids each followed by a comma, for example "101,102,". The add check uses a plain contains on the bare id, so "101" counts as present inside "1012,". I could split the string and compare tokens. Since the format is fixed, it is simpler to put a comma in front of the stored string and search for ",id,". That matches whole entries only and still works for the first entry. The null-or-empty branch is unchanged.

The remove path has the same problem: replace(cityCode + ",", "") also eats the tail of "2101,". I'll use replaceAll with the lookbehind (?<=^|,), then Pattern.quote(cityCode), then ",". The quoting stops an id with regex metacharacters from breaking the pattern. The lookbehind works without a leading comma, so the stored format does not change. It still removes every whole occurrence if an id was stored twice. The java.util.regex.Pattern import is the only other edit in the file.

Tests should cover these cases. Saving city A and then saving only B leaves both A and B. Re-saving A keeps its original added time. Adding "101" when "1012," is stored appends it. Removing "101" from "2101,101,1012," leaves "2101,1012,". Removing the first entry works, and an id containing a dot is treated literally.